The ProgressBinding class calls framework helpers through unclear short names (C, N, h). It also refers to its root LinearLayout as rootLayout, which does not match the naming of the base class field. It cannot be reset to rerun its first binding pass. The bindings across the app should use the readable data binding API names and consistent view field names, so they are easier to maintain and behave like the other bindings.

Today the ProgressBinding constructor maps its views through ViewDataBinding.C. It clears the tag on rootLayout, tags the root with R.id.dataBinding, and sets mDirtyFlags to 0x1 under the lock. Then it calls N(). The override h() only clears the flags, because nothing is bound. The other bindings are moving to mapBindings (with an extra null argument), requestRebind, executeBindings, notifyPropertyChanged and safeUnbox, and to renamed view fields. This class has to follow. The base field it uses becomes linearRoot, so the tag clear must target that. Mapping keeps one slot and still takes index 0 as the LinearLayout.

I also add invalidateAll, which resets mDirtyFlags to the first-pass bit 0x1 and calls requestRebind. This matches the pattern in SystemMsgRowBinding, which sets its own first-pass bit and then requests a rebind. executeBindings still just zeroes the flags, and the stale comment that mentions h() needs updating. A test should check two things. The flags are pending after construction and after invalidateAll. They are cleared once executeBindings runs.